Pixel conversions in the views still call the old `DensityUtils` helper object. Every call has to pass a receiver such as `this` as an extra argument, and the import paths differ between files. Callers should use the shared top-level dp-to-pixel conversion in `app.util` as `dpToPxInt`, so that sizing code is uniform and shorter.

In `ETicketOppView`, the passenger list's `GridOppDecoration` currently gets its spacing from `DensityUtils.dpToPxInt(this, 10, context)`. Passing the view itself as the first argument adds nothing here, because the conversion only needs the dp value and a `Context`. The other call sites moving to `app.util.dpToPxInt` either drop that receiver or call the function as an extension, such as `binding.dpToPxInt(130)`. So I replace the `util.DensityUtils` import with `app.util.dpToPxInt` and call `dpToPxInt(10, context)` directly.

I keep the trailing `.toInt()`. The return type of the new function still needs a look, and other converted sites keep the same call, so this stays consistent with them. The spacing should stay 10 dp. I check that no other `DensityUtils` usage remains in this file, since the import is gone. A quick check that the decoration spacing matches the earlier value on one density is probably enough.